The authentication callback is nested inside the customer authentication tasker interface, so anything that wants to react to login results has to depend on that tasker. It should be a standalone callback type in the shared API callbacks package, which other modules can use without pulling in the tasker.

Today this file imports AuthenticationCallback as a nested type of IAuthenticationTasker, in the com.norsarel.ao.core.control.tasker.customer package. That ties every consumer of the callback to the tasker interface. The sibling TwoFactorAuthCallback is still nested in ITwoFactorAuthenticationTasker, so the two are now handled differently; that seems deliberate for now but is worth noting. The plan is to pull AuthenticationCallback out into api.callbacks and import it from there. Keeping a deprecated alias in the interface would avoid touching callers, but it would leave two names for one type, so I'd rather move it fully.

Beyond this file, IAuthenticationTasker and its implementations need their signatures pointed at the relocated type. Every other file that imports the nested name also has to switch over, or compilation will fail. The method set of the callback must stay exactly as it is, so anonymous implementations keep compiling. A test that does a real login through the tasker, with an implementation of the moved callback, should show that success and failure still reach the same methods.